getMatchKeyword returns the wrong keyword when the ad URL's kw parameter contains an encoded percent sign. "kw=50%25" gives "" instead of "50%", and "kw=a%2520b" gives "a b" instead of "a%20b". The keyword should be decoded exactly once, so ad keyword matching sees the real text.

Right now getMatchKeyword parses AdUrl with Uri.parse, reads kw with getQueryParameter, and then runs the result through URLDecoder.decode. As I understand Android's Uri, getQueryParameter already returns the percent-decoded value, so that second pass decodes the text twice. For "kw=a%2520b" the double decode turns the literal "a%20b" into "a b". For "kw=50%25" the second pass sees a bare "50%", throws IllegalArgumentException, and the catch returns "". A missing kw currently only reaches "" because decode(null) throws and the catch handles it.

The fix is to stop decoding a second time. I'll return kw as given, and use an explicit null check so a missing parameter returns "" on purpose instead of through an exception. A null AdUrl still ends in the catch. The doc comment needs to describe this case split. Tests should cover: "kw=a%20b" gives "a b", "kw=50%25" gives "50%", "kw=a%2520b" gives "a%20b", and both a missing kw and a null AdUrl give "".